In the ContestJobsTest scenario where the More button's menu saves an image, the test reaches the popup through the deprecated ShadowApplication.getInstance(). It also looks the list up twice, once before idling the main looper and once after. The test should use the non-deprecated Robolectric way of getting the latest popup window, and it should find the menu only once the UI has settled.

Right now, after clicking btnMore, the test takes ShadowApplication.getInstance().getLatestPopupWindow(), searches its content view for android.R.id.list, calls TestHost.idle(), and then, if that first search came back null, falls back to findList on the popup's content view. The early lookup is fragile because the popup may not be built or laid out until the looper idles. ShadowApplication.getInstance() is also the deprecated way to reach the application shadow. I plan to drop that lookup and its import, idle first, and then do a single findList on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). This matches the shadowOf style the other test files are moving to.

findList already handles the case where the list is not the android.R.id.list view, so leaning on it alone loses nothing. The test still has to prove that clicking item 0 shows the "Image Successfully Saved." toast and that ShadowMediaScannerConnection records the picture's path. I need to confirm that shadowOf and RuntimeEnvironment are imported in this file.